The image panel tells registered renderers about each marker the user drags and drops, but it accepts the general value renderer type for that. This mixes marker notifications with unrelated value rendering and makes the API unclear. The panel should accept only a renderer type meant for moved markers, so callers implement a narrow, clearly named callback.

Right now `ImagePanel` keeps a `List<ValueRenderer>`, and `addRenderer` and `removeRenderer` take a `ValueRenderer`. When a drag ends, it clears `dragged`, passes the moved `ImageOffset` to `render` on a copy of the list, and then tells the `PageListener`. The panel only ever hands renderers an `ImageOffset`. `ValueRenderer` is probably a broader contract used for other values, so tying the panel to it gives callers more to implement than they need. I will switch the field, both registration methods and the loop in the drag-end handler to a marker-specific renderer type, `MarkerRenderer`, whose `render` accepts the moved offset. Using a generic parameter on the old type would still leave the wide interface in place, so I prefer a separate type.

The behaviour stays the same. Null renderers and duplicates are still ignored, and iterating over a copy still lets a renderer remove itself during the callback. Every class that registers with the panel needs a look so it implements the new type. A test should drag and release a marker and check three things: each registered renderer gets the moved offset exactly once, a removed renderer gets nothing, and the listener is still called afterwards.